Page4Activity cannot be read or maintained, and probably does not build against the libraries the project depends on. Its status-bar and keyboard setup, permission request, image/video picker and screen navigation are written with short, unclear names that match none of the public APIs of ImmersionBar, RxPermissions, PictureSelector or Anko. It also reads view-model state through accessors that may not match the view model. The page should call these libraries through their real, documented APIs and keep its current behaviour: keyboard handling, the 188 picker flow and its settings, the permission prompt, and the activity launches.

Today the activity calls `h_2.q0(this)` and chains `i0`, `l0`, `P`, `Z`, `j` and `H` on the result. It imports `com.luck.picture.lib.l0` and `b_2` from rxpermissions2, subscribes through `e` imported from `d.a.y`, and starts activities through `org.jetbrains.anko.c.a_2.c`. None of these names says what it does. The neighbouring DiyPage1, DiyPage2 and AddVisitrecord activities are moving to `ImmersionBar.with`, `PictureSelector.create`, `RxPermissions` and `subscribeBy`, so this page should read the same way. A maintainer should not have to guess that `i0` sets the status bar colour.

I map each call by what it does and by where it sits in the chain, using the sibling activities for the same mapping. The bar setup is `statusBarColor(R.color.white)`, `statusBarDarkFont(true, .2f)`, `keyboardEnable(true)`, `setOnKeyboardListener`, `fitsSystemWindows(true)` and `init()`. The listener lambda stays the same. When the keyboard pops up it hides `R.id.next`, and only when the selected index is 0 it also hides the bottom area. On dismissal it shows `R.id.next` again, and shows the bottom area again only when the selected index is 0. The old code reads `selectedIndex()` and `bottomVisibility()` as functions. I switch to the `selectedIndex` and `hbBtVisibility` properties on Page4ViewModel. I still need to check that the view model exposes these as observable fields with `get`/`set`, and that `hbBtVisibility` is the field the layout binds for that bottom area.

The picker chain needs the most care, because the old short names repeat with different meanings. `.f` appears once for the mime type and once for the span count, so I can't map by name alone. I go by position and argument, and compare with DiyPage1, which has nearly the same chain. The first argument becomes `PictureMimeType.ofVideo()`, while the image pages use `ofImage()`. The preview flag here is `.l(false)`, not DiyPage1's `.k(false)`, which fits `isPreviewVideo(false)`. `.u(60)` becomes `videoMaxSecond(60)`. The rest follows DiyPage1's mapping in order: span count 3, single selection, camera on, crop on at a 1:1 ratio, crop frame, grid, rotate and scale on, compress and gif on, and `forResult(188)`.

On the permission side, `RxPermissions(this).request(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE emits a single combined boolean. `subscribeBy` with a trailing lambda handles onNext, so the grant/deny branch keeps its logic: open the picker only when all three are granted, otherwise show the settings `PromptDialog`. The Anko calls become `AnkoInternals.internalStartActivity`, with the same context, target class and extras array, for both StrategyVideoActivity and LetterActivity.

In `onActivityResult`, the 188 branch now reads results through `PictureSelector.obtainMultipleResult(data)`. It still passes `selectList[0]` to `onImageSelected`, so it still throws when the list is empty, as the existing comment warns. That deserves its own fix. I keep this rewrite to naming and leave it alone here.

Besides this file, the build needs the rxkotlin artifact on the classpath for `subscribeBy`, and the view model fields above. A test should check three things. First, with the keyboard shown, `next` is gone and `hbBtVisibility` is GONE only when `selectedIndex` is 0, and both come back when the keyboard hides. Second, a denied permission shows the prompt dialog. Third, the picker intent goes out with request code 188, video mime type and a 60-second limit. If possible, an instrumented check should confirm the crop aspect is 1:1.